The topic repository class still implements the older TopicRepository contract, while the screens and view models now reach it through TopicApi. Its method names also hide what each call does: getTopicLink actually praises a topic, removeTopic records a share count, reportTopic checks for comments, and removeComment praises a comment. The class should implement TopicApi exactly, with the method names, parameters and return types that interface declares, so every caller compiles against one contract. Each method must still reach the same kind of backend, network or local post store, that it reaches today.

Today TopicRepositoryImpl2 implements TopicRepository. Its network methods go through one of two lazily built ThemeApi instances, dataApi on dataService and dataTxtApi on txtService, and each is followed by onErrorResumeNext(HttpErrorSingleFunc()). Its post-state methods go straight to DbManager with no error mapping. Many names disagree with what they call: getTopicLink calls praiseTopic, setTopic calls settingTopic, removeTopic calls recordShareCount, reportTopic calls checkForComment, removeComment calls praiseComment, getUnreadCount calls getPostCount, and sendBatch calls upsertPosts. Anyone reading a caller has to open the class to learn what a call does.

The TopicApi interface now declares the contract the callers expect: loadFloatPost, getTopicTypes returning gg<List<FloatPostEntity>>, countFolatPost, deleteFloatPost and insertFloatPost returning a nullable gpe_2, loadTopicDetail, getTopicComments, the ApiResponse<String> group (praiseTopic, settingTopic, checkTopic, spreadTopic, loadSpreadContent, deleteTopic), and the Prompt group (recordShareCount, checkForComment, praiseComment, deleteComment). The old properties and the nullable String? and Prompt? payloads are gone from it. Several callers import TopicApi under the alias TopicRepository or QiubaRepository, so the implementation has to match TopicApi signature for signature. I am implementing TopicApi directly instead of keeping TopicRepository and bridging the two with an adapter or a parent interface. A bridge would keep two sets of names for the same calls alive, and the confusion would stay.

I rename each override to its TopicApi counterpart while keeping the backend it reaches. loadTopicDetail, getTopicComments and recordShareCount stay on dataApi. praiseTopic, settingTopic, checkTopic, spreadTopic, loadSpreadContent, checkForComment, praiseComment, deleteComment and deleteTopic stay on dataTxtApi. The floating-post methods stay on DbManager. getTopicTypes narrows its return type from MutableList to List to match the interface. countFolatPost keeps that spelling, because the interface and its callers use it. The calls on the ThemeApi instances also move to the names that interface now exposes, such as fetchThemeDetail, fetchThemeComments, markThemeDone, setThemeOptions and fetchThemePrompt. I still need to check that ThemeApi really declares each of these with matching parameters.

Some pairings read oddly and deserve a second look rather than my assuming they are right. deleteFloatPost delegates to DbManager.findPost. deleteTopic goes to topTheme. checkTopic, documented as paying to read a paid topic, goes to markThemeUserDone. Neither the method names nor the doc comments settle these, so I want to confirm each against the ThemeApi and DbManager definitions before relying on them.

The edge cases carry over unchanged. deleteFloatPost and insertFloatPost still return a nullable gpe_2 directly, not a gg, so callers must keep handling null. insertFloatPost is still vararg and spreads the array into DbManager.upsertPosts, so a call with no posts sends an empty batch. getTopicComments still passes the nullable nextPageFlag through UrlRequestUtil.keyValueToMap. The lazy construction of the two ThemeApi instances does not change. Beyond ThemeApi, every caller still using the old names needs updating, such as getTopicDetail, getTopicLink, setTopic, sendBatch, getUnreadCount and the topicTypes or unreadCount properties. So does any code that depended on the nullable payloads. Imports that now point at other interfaces, such as BarTextApi or SearchDataSource, also need checking.

A test should pin down that each TopicApi method calls the expected ThemeApi instance and method, or the expected DbManager method, with its arguments passed through unchanged. It should check that network failures go through HttpErrorSingleFunc while DbManager results do not. It should cover insertFloatPost with zero posts and deleteFloatPost returning null. It should also check that getTopicTypes emits a plain List.